The test for network transport reporting only covers Wi-Fi plus VPN, cellular plus satellite, and having no active network. Several paths have no coverage: a network with no known transport, Wi-Fi Aware, Ethernet and Bluetooth, and a network that is probably not usable for internet traffic. Tests should pin down what is reported in each case, so that a regression in connectivity reporting fails fast instead of giving apps a wrong connection type.

Today the test feeds transport combinations through the `check` helper and compares the collected lists: `wifi`/`vpn`, `mobile`/`satellite`, and `none` once the active network info is cleared. Nothing tests a network whose capabilities carry no transport at all. Nothing tests how Wi-Fi Aware, Ethernet and Bluetooth are named. And the path that should report `none` only runs when there is no active network. I want `check()` with no arguments, run while a network is still active, to report `other`. Wi-Fi Aware, Ethernet and Bluetooth together should map to `wifi`, `ethernet`, `bluetooth`, in that order. Both cases go ahead of the existing null-network check, so the expected list grows in the same order.

The loss of internet is harder to reach through `check`, which probably sets up capabilities the normal way. So I call `CameraCompatHolder.getNetworkTransports` directly. I pass it a fresh `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` that has only a Wi-Fi transport. It should still answer `none`, probably because that instance lacks the internet capability. I still need to confirm that the static method is reachable from this test's package.